In a chat, a message whose sender is no longer a member is skipped when it is decoded, but that breaks paging. When such a message is among the latest ones, scrolling back to load older messages shows one message a second time. Each message should appear exactly once, with one day header, however many undisplayable messages the conversation holds. Separately, a picture I send should sit flush against the right edge of the chat, like my other outgoing messages, even on a screen wider than the picture.

In ChatActivity, `messageCounter` counts only the messages that were actually shown. `onNewMessage` increments it only when `getMessageFromSnapshot` returns a non-null message, and the older-page path adds `newMessages.size()` to it. `loadMessages` uses this counter to skip messages it has already received. A message that fails to decode, such as one from a former member, is therefore received but never counted. The next older page then skips one message too few, and the oldest message already on screen comes back as a duplicate.

My fix is to make the counter mean "received", whether shown or skipped. In `onNewMessage` I increment it before the null check. In the older-page branch I set it to `snapshot.getChildrenCount()` instead of adding the decoded batch size. That keeps the counter in step with what the query actually returned, even when some of those children are dropped. I considered counting the nulls inside the batch loop, but taking the count from the snapshot is simpler and cannot drift. The field's doc comment needs updating to match the new meaning.

The paging test adds one message from a "gone" user among the latest ones. The initial item count should drop by one, to 25, because that message is not shown. After the first scroll to the top, the test should wait for at least 31 items, let things settle, and then assert exactly 31: the day header plus the 30 visible messages, each once. A duplicate would push the count past 31, so waiting for equality alone would miss it. The image test runs at xhdpi so the screen is wider than the picture. It checks that the outgoing image's right edge, `itemView.getLeft() + image.getRight()`, equals the list width. The layout change that makes this hold still needs a look in the holder's layout.